Every time saved auto search parameters are read back, the file handle stays open, so repeated reads slowly use up descriptors. The settings should load cleanly any number of times without leaking handles, and the file should sit in the app's files directory rather than at a path glued onto it.

In AutoSearchParams, loadParams opens a FileInputStream wrapped in an ObjectInputStream and reads the SearchParams. It catches ClassNotFoundException but never closes either stream, so each call leaves a descriptor open until garbage collection. Both save and load also build the path by concatenating getFilesDir() with FILE_NAME. Unless that name starts with a separator, this yields a sibling of the files directory instead of a child. I will close the ObjectInputStream in a finally block, which closes the underlying FileInputStream as well. That covers both a normal return and the ClassNotFoundException path. I will also switch both places to new File(getFilesDir(), FILE_NAME) so they agree on the location.

For the test, I save params in region "50" and then call getParams fifty times, checking that the region reads back each time. I count /proc/self/fd before and after and allow some slack rather than requiring an exact count, since other code may open descriptors in between. This probably depends on getParams going through loadParams each time, which is worth checking.